The binding classes call the same view helpers under different package paths and method names: viewalpha, touch and effect for alpha, and setAlpha, setOnAlphaTouch and applyAlpha for the same job. I want one consistent package and name for each helper across all bindings, so they compile against a single API and are easier to maintain.

This binding imports ViewAlphaUtils from viewalpha and calls setAlpha on mboundView4 and mboundView5 with 0.8f. The calls sit inside the block that runs on a full rebind, next to the bindClick calls for mboundView1 through mboundView3. The tool fragment binding already calls applyAlpha. The camera binding imports ViewAlphaUtils from touch and calls setOnAlphaTouch. The helper is probably being settled as effect.ViewAlphaUtils with applyAlpha. Here I only need to change the import and the two call sites. The 0.8f value, the views and the dirty-flag condition stay as they are.

I could leave an alias with the old name. But every binding would then keep compiling against either name, and the inconsistency would stay. So I rename at the call sites instead. The same pass has to cover the other bindings: bindOnClick, setOnClick and setClickListener become bindClick, bindVisible becomes setVisible, and TextSizeAdapter's textSize becomes setTextSize under textstyle. A build is the main check. A simple test could confirm that the album views get their 0.8 alpha after binding.